The device-info utility is still referred to as DeviceInfo2 everywhere: request building, models, scalers, dialogs, the JS bridge and SDK init. The unclear numeric suffix hurts readability. It should carry the plain name DeviceInfo, with behaviour unchanged.

Right now ApiRequest.fillCommonParams pulls its singleton from DeviceInfo2.getInstance() to fill udid, imei and the other common request parameters. The same class is used for screen width and height in MenuItem, ResourceConfig, ScreenScaler, ViewScaler, DialogFactory and JsBridge, and for init and setChannel in MMSDK. The "2" suffix says nothing about what the class does, so I want the utility called DeviceInfo and every reference pointing at that name. This is a rename only. The getters and the singleton access stay the same, so the import and the local variable declaration, both its type and its getInstance() call, are the only things that move in this file.

Every caller has to switch in the same step, or the build breaks on a missing symbol. I still need to search for references outside these files, including reflection, proguard rules and manifests. Nothing changes at runtime. A build plus the existing request-parameter checks for udid and imei is enough to confirm it.